When a beauty-effect native library is missing, the "美颜组件…缺失" prompt should appear with only the "好的" button and close the app when tapped. Today the dialog is wired wrong: its click listener is a floating-window manager rather than an exit handler, its base popup class comes from the wrong package, and its builder calls use unclear single-letter methods. The dialog must stay up against outside taps and the back key, so the user cannot continue with a broken component.

Right now `showMissingComponentDialog` builds a `BaseXpopup` imported from the gamlib view package and passes it a nullable `activity`. It attaches a `FloatWindowManager` as the button listener, which has nothing to do with leaving the app. It then configures `XPopup.Builder` through `B`, `p` and `o`, whose meaning is unclear from the names. The surrounding comment says an empty cancel text leaves confirm as the only way out, so confirm has to end the app. I am switching to the app-side `BaseXpopup` in `com.zy.gamapp.dialogs` and an exit listener. I am also spelling out the builder settings as `navigationBarColor(Color.BLACK)`, `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, the same named calls other popups are moving to.

The app-side `BaseXpopup` probably needs a non-null `Activity`, so I pass `activity!!`. After that line Kotlin smart-casts `activity` to non-null for the listener and the builder. A null activity then throws inside the existing `try` and lands in the `catch (_: Throwable)`, so the dialog is skipped rather than shown half-built. I still need to check that the exit listener's constructor matches. In the loader path, `dynamicFiles.getLibDir()` becomes the `libDir` property, which should be the same call. A test should check three things: back and outside taps do not close the dialog, confirm triggers the exit path, and a null activity does not crash.